Several Robolectric tests wait for background work by sleeping a fixed time and then idling the main looper by hand, each in its own way. The pattern is repeated, unclear and fragile. I want one shared way to let the app settle, and the app-start screenshot should wait for real readiness.

Right now ImportTest and MainActivityTest call Thread.sleep and then waitUntil { true }. That probably just drains the main looper once, because the condition holds at once. It is a trick that reads like a no-op. AppStart has its own loop: forty rounds of sleeping 100 ms and idling the main looper through shadowOf. So the same idea, let real time pass and then flush queued main-thread work, is written three times.

I'll add a settle(ms) helper to TestSupport that does the sleep and the looper flush together. Then ImportTest can call settle(1500) and MainActivityTest can call settle(200), keeping their current durations. In AppStart I'd rather not guess at a fixed delay. It should waitUntil, with a 20000 ms limit, until recyclerViewBooks has an adapter with 66 items, then settle(1000) so layout finishes before drawing the bitmap. Once the loop goes, the Looper and shadowOf imports are no longer needed, and RecyclerView must be imported.